On the registration screen, a farmer who picks a gender from the gender list still gets the "gender required" toast when submitting. Only the radio buttons or a loaded profile count. A choice made from the list should count as the farmer's gender so registration can continue.

Today serverGender is set only by the radio group listener or from a loaded profile. In onActivityResult, the item-selector result handler has branches for several tool names, such as daily milk and number of animals. It has no branch for the gender title. So picking from edtGender's list never sets serverGender, and the validation that checks for an empty serverGender shows genderValid and stops. I'll add a branch for R.string.gender that puts the chosen text into edtGender. It also maps the returned Constants.INDEX onto Constants.MALE for index 0 and Constants.FEMALE for any other index, which follows the order of array_Gender_Man. I use the index rather than the displayed text because the text may be translated. The comment in the validation block also needs updating so it lists the list as a source.

A test should start registration with the required fields filled in and check that submitting shows genderValid. It then opens the gender list and confirms that ItemSelectorActivity is launched. Next it sends back entry 1 with index 1 and checks that edtGender reads "Woman". Submitting again should move past the gender check and stop at please_valid_dob.